The Time handler writes a java.sql.Time as hh:mm:ss text, but reading that text back fails with a ConvertException because only millisecond counts are accepted. The written output should round-trip. Clock text like "03:04:05" should read back as that Time, and numeric millisecond input should keep working.

Right now TimeHandler.convert returns value.toString(), which is the hh:mm:ss form. valueToObject casts a Time straight through. For anything else it calls Long.valueOf(val.toString()) and wraps the result in a new Time, and any failure becomes ConvertException. So a Time written out by this handler cannot be read back by it. The comment on convert even calls out that mismatch. Changing the output to milliseconds would fix the asymmetry but would break the existing expectation that Time.valueOf("03:04:05") converts to "03:04:05". Widening the input side is the better fix.

I'll take the string form and check it for a colon. If there is one, I'll use Time.valueOf. If not, I'll keep the Long path. Malformed clock text still throws inside the try, so it still becomes ConvertException. Both comments need updating. A test should pin down that "03:04:05" reads back equal to Time.valueOf("03:04:05"), and that 1000L still gives new Time(1000).